The favorite-add list adapter passes a bare integer, 16, to the row title's setGravity. A reader has to look up what that number means. The title should be set with the named Android gravity constant instead, so the intent is obvious and behavior stays the same.

In getView, FavoriteAddAdapter restores each recycled row's checkbox from FavoriteAddUI.checkedStates and then calls setGravity(16) on the title. The value 16 is Android's Gravity.CENTER_VERTICAL, so the title is vertically centred, but nothing in the code says so. A maintainer could easily misread 16 as a text size or some other flag. I want the call to name Gravity.CENTER_VERTICAL and to import android.view.Gravity for it. The constant has the same value, so rendering does not change.

I am choosing the bare constant, not something like CENTER_VERTICAL combined with a horizontal flag. That keeps the behavior identical and avoids an unintended change in horizontal alignment. A test only needs to check that a row title's vertical gravity after getView still equals Gravity.CENTER_VERTICAL. Other places in the project probably pass literal gravity values too, and those still need a look.